Navigation availability checks pass bare numbers (1, 2, 4) to mean system, course and community/organization. The meaning is opaque and the values could drift between callers. Each availability check should clearly name which context it means, and behaviour should stay exactly the same.

NavigationItemControl picks an availability mask with literal ints. It uses 1 when the navigation type is SYSTEM, 4 when the course's service level is COMMUNITY, and 2 otherwise. It then calls isAvailable(mask). Elsewhere a check compares maskType == 4 to set stupidFix to 2, which per the comment treats community like course. TabControl also calls _nic.isAvailable(1) for application tabs. Nothing here is broken; the numbers simply carry meaning only through comments. I want named constants on Mask: SYSTEM, COURSE and ORG. I assume Mask already exists or is being given these constants. They must equal 1, 2 and 4, or behaviour changes, and that needs a check against Mask's definition.

I keep the stupidFix logic as it is and only swap the literal for Mask.ORG. Renaming or reworking it would go beyond a readability change. TabControl has to move to Mask.SYSTEM at the same time. Other callers of isAvailable that pass literals probably still need a look. A test should confirm that system, course and community items give the same availability results as before.